The dialog-routing code in ActionHandler calls the fragment manager and transactions through short, unclear method names such as p(), r(), h(), i(), j0(), k0() and c(), and ends the task with androidx.core.app.b_2.l(activity). Nobody can tell at a glance what each dialog case does, which makes reviewing or changing the action codes risky. I want these calls written against the standard AndroidX fragment and activity APIs, with every action code behaving exactly as it does today: same container, tag, back-stack entry and return value.

ActionHandler maps negative action codes to dialogs. Almost every case builds a fragment through its newInstance, then chains supportFragmentManager.p().r(container, fragment, tag).h(tag).i(). A few cases first inspect the manager with j0(R.id.dialog_container) or k0(tag). The -95 Facebook case uses c(R.id.root_container, ...), and the menu branch near the top starts MainActivity and then calls androidx.core.app.b_2.l(activity). These names are unclear. The only way to tell what they do is to read the usage: a container id, a fragment and a tag go into r, a tag goes into h, and i ends the chain.

From that shape I read p as beginTransaction, r as replace, c as add, h as addToBackStack, i as commit, j0 as findFragmentById and k0 as findFragmentByTag. The comment on -95 backs this up. It contrasts "c(...) into root_container" with "r(...) into dialog_container", which is add versus replace. For b_2.l, the call comes right after launching MainActivity in a branch that clears state. That fits ActivityCompat.finishAffinity, which closes the old task stack once the fresh main screen is started. I am spelling it fully qualified, the way the existing call is written, so no new import is needed. The BrowserFragment work next to this moves logging from tf.a_2.a to Timber.d and other calls to kotlin types, so this is part of the same effort to use real library names.

I am only renaming calls, not restructuring them. It is tempting to fold the repeated beginTransaction/replace/addToBackStack/commit chain into one helper that takes a fragment and a tag. But a helper would hide the -95 exception (add into root_container), and mixing it into this work makes the rename harder to check. I also keep commit rather than switching to commitAllowingStateLoss or commitNow. I take i to mean commit, and picking a different commit mode would change timing and state-loss behaviour.

The conditional cases need the most care, because their conditions must read exactly as before. For -242, if the dialog_container's fragment already carries the reminder tag, the method returns false and the action counts as unhandled. For -227, if findFragmentByTag finds FullDiskDialogFragment, nothing is added, yet the method still returns true. For -205, the first time, or when the container is empty, it shows NotFoundDialogFragment; if that dialog is already on screen, it replaces it with BookBlockedDialogFragment. For -203, an adult-tagged fragment in the container is swapped for UpdateDialogFragment, and otherwise the adult dialog is shown. In each case I translate the null check and the getTag().equals(...) comparison term for term, keeping the same operators and the same && and ||. -280 keeps its cast of action.payload to String.

Beyond this file, supportFragmentManager must be an androidx.fragment.app.FragmentManager for beginTransaction and findFragmentById to resolve. That is probably already the case, but I should confirm its declaration. The comment on -95 still speaks of c(...) and r(...). It should probably be reworded to add and replace so it matches the code. Other callers that use the same short names elsewhere still need a look, but they fall outside this file.

A test should drive each action code through the handler against a real FragmentManager. It should assert the fragment class in dialog_container (root_container for -95), its tag, the name of the new back-stack entry, and the boolean returned. It should also pin the sequences: -203 twice gives the adult dialog then the update dialog; -205 twice gives not-found then blocked; -242 returns false once its reminder is showing; -227 returns true without adding a second disk dialog. For the menu branch, it should check that MainActivity is started and that the activity's task is finished.